The tests pass bare magic numbers where the platform has named constants. They open shared preferences with mode 0, start chats with conversation type 1, and expect a literal 0 as the friend-add success code. Readers have to guess what each number means. The tests should use the named constants, and their behaviour should stay exactly the same.

In the login flow test, the loop checks the "open_bind_email" flag, which should be true only when i == 1. It reads "LoginPrefs" through getSharedPreferences with a literal 0. Context.MODE_PRIVATE equals 0, so switching to it changes nothing at runtime. It tells the reader that the test is reading the app's private prefs store. To do this I import android.content.Context next to the other android imports. I keep the i == 1 condition and the key names as they are.

The same cleanup applies to the other tests. The accounts test reads "standin_jpush" with mode 0. The private-groups test starts chats with a literal 1, which should become V2TIMConversation.V2TIM_C2C. The friend API test expects a literal 0, which should become ImServer.ADD_OK; that constant probably still needs defining or checking. I also rename the vague local "got" to friendRequest. There is no new behaviour to pin down. The existing assertions still need to pass as they are, which shows each named constant matches the number it replaces.